Several Robolectric tests of paid-account flows each repeat the same block. It starts the backend replacement, signs up an account, marks it paid with a plan key, walks from the launcher through onboarding's login link, and fills in the e-mail and password. The phone tests already share a sign-in helper, but it cannot make an account paid and lives in a phone-only support object. One shared way to reach the main screen as a signed-in user, optionally paid, is wanted, so that each test states only what it checks.

Right now this WireGuard/AmneziaWG test, the ad-blocker data test and the paywall popup test each copy the same steps. They call TestJalvoNiaApp.startBackend(), sign up "paid@mail.test" with "secret-1", and set planKey to "us-gb-31-a-r", each with the same comment that only a test makes an account paid. Then they open the launcher intent, click tvLogin, type into the TextInputLayouts and click loginButton with a 20-second wait. PhoneTestSupport.toMainSignedIn already does everything except the plan key. It belongs to the phone package and isn't available to the other test packages in a natural way.

I'll move that helper into AppStart, which every one of these tests already uses for launching and clicking, and give it an optional planKey parameter that stays null by default, so the phone callers keep their free accounts. Both phone tests change their import to AppStart.toMainSignedIn, and PhoneTestSupport.toMainSignedIn is deleted so there is only one copy. The data test still needs the account object after sign-in, so it reads it back through TestJalvoNiaApp.backend.state.find. Unused imports go too (TextInputLayout, Duration, TestJalvoNiaApp where no longer referenced). This is a refactor, so no new test is needed. The existing tests should still show free accounts landing on main, and paid accounts connecting and skipping the upsell popup.